Location and the other JSON-backed types still read and write through JsonReader2, JsonToken2 and JsonWriter2. The project wants them on JsonReader, JsonToken and JsonWriter instead, so that every type serialises against one set of JSON classes and callers can pass one reader or writer through. The JSON read and written must stay exactly the same.

Today Location.fromJson takes a JsonReader2. It loops while nextToken() returns JsonToken2.FIELD_NAME, reads x, y, floorNr and altitude, and uses 0.0 as the default altitude. writeJson takes a JsonWriter2 and writes x, y and floorNr into the object the caller has open. NodeCore.writeJson hands its writer and saveWithAlt to Location.writeJson, and NodeCore.fromJson reads a Location for its position, so these signatures have to match. For that reason I change Location together with NodeCore, Link, NetPos, GeoReference, SLCoordinate2D and MicelloTransformation, rather than file by file. I could add overloads or an adapter that accepts both reader types, but that doubles every entry point for no gain. A plain swap of the type names keeps the bodies untouched apart from the token class named in the loop conditions.

The only thing that changes is which types appear in imports, signatures and the JsonToken constants in the loop conditions. Each loop condition stays as written: FIELD_NAME here, END_OBJECT in Link and NodeCore. The field names and the withAltitude switch also stay the same. I still need to confirm that the unsuffixed classes offer nextToken, getCurrentName and writeNumberField with the same overloads, including the long cast on floorNr. I also need to find any remaining callers that still build a JsonReader2 or JsonWriter2. A round-trip test should write a Location with and without altitude, read it back, and pin the exact output, so the swap is shown to change no bytes.